When the filter popup opens with a previously chosen age range, the range slider sits at the saved minimum and maximum, but the age label next to it does not show that range. The label should read the saved range from the start, so users can see their current filter without having to touch the slider.

In ShaiPop's setup, the saved filter values are pushed into the widgets before any listeners are attached. For distance, the seek bar progress and currentDistance are set directly. For age, rlAge.setValues receives minAge and maxAge, and currentMinAge and currentMaxAge are stored, but tvAge is never written in that branch. The slider listener is attached later, so it probably never fires for this initial value. That would leave the label showing whatever default it has until the user drags the slider. The distance branch sets its label in the same place, which the comment's wording suggests.

The fix is to set tvAge.text to "min-max" inside the same non-null branch, next to the current values. The comment also needs to mention the slider. The string should match the format the listener uses; I still need to check that format, and I keep the label only in the branch where both ages exist. A test should open the popup with saved ages and check that the label shows them.